The screens of the contacts app that find unused contacts, contacts with missing fields and contacts to delete are full of explicit casts on view lookups. Examples are (Toolbar), (ListView), (AdView), (TextView), (ImageView) and (ContactImageView) around findViewById calls. The build tooling flags these casts as redundant. They add noise and lint warnings without adding safety. The wanted outcome is that these lookups read cleanly with no redundant casts, while every screen behaves exactly as it does now.

In UnUsedContactsActivity, onCreate looks up the toolbar, the list view and the AdView, each with an explicit cast. onConfigurationChanged does the same to re-fetch mAdView before passing it to appData.renewAd. The adapter's row setup casts each child it assigns into the CellHolder: name, contactCircle, contactImage, checkBox and txtLastUsed. With the current support library, findViewById is probably generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them leaves the runtime behaviour the same. A wrong layout/type pairing would still fail with a ClassCastException at the same point, because the compiler inserts the cast at the assignment.

The cleanup only works where the target type is known from the assignment. Field and holder assignments all qualify, and so do local declarations with a declared type, such as the ImageView checkbox in DeleteContactsFragment. The casts in the sibling files that are not findViewById lookups need a look: the TabLayout.Tab taken from appData.getTabList() and the ArrayList<Contact> taken from unUsedContactsMap. Those casts can only go if the collections are already declared with those element types, so I need to check those declarations. A chained call like getCustomView() still needs its (CustomTabView) cast, so that one stays. I'm applying the same pass to MissingFieldActivity and DeleteContactsFragment so the screens stay consistent. No new tests are needed beyond a clean compile and a quick check that each screen inflates, shows its list and empty view, and renews the ad after rotation.